The track-info callback calls static helpers on Audio517326 whose names do not say what they do. resetTrackInfo only drops the task, updateTrackInfoFields only zeroes a scroll offset, and prepareTrackInfoDialog only clears the pending item. The helpers should be named for their real effect, consistently across the sibling activities, so readers stop misjudging the dialog flow.

In TrackInfoCallback.onTrackInfo the sequence is: remove dialog 3, call Audio517326.resetTrackInfo, copy the title and metadata into the owner, call updateTrackInfoFields, set showingTrackInfo, call prepareTrackInfoDialog, then show dialog 2. In Audio517326, resetTrackInfo sets trackInfoTask to null, updateTrackInfoFields sets scrollY to 0, and prepareTrackInfoDialog sets pendingTrackItem to null. None of them resets fields, updates views or prepares a dialog, so the names suggest work that never happens. I'm renaming them clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem, and using the same names in the Audio517320, Audio517313, Audio517319 and Audio517322 families so the shared flow reads the same everywhere.

This is a pure rename. The call order stays exactly as it is, including clearPendingItem running after the fields are filled here but before them in the Runnable fallback. Every caller has to move together: TrackInfoRunnable and the other activities' callbacks and fallbacks. I still need to check for any other callers. Tests should pin down that the visible behaviour is unchanged: after the callback, trackInfoTask and pendingTrackItem are null, scrollY is 0, and dialog 2 is shown.